On the Laffey switch key-configuration screen, a key can be set to drive a relay, but choosing 控制接口 (control interface) as its control type is not tested, and it probably does not work. The screen asks the host for names, group and switch config before reading the switch, but never for the control-interface list, so the target dialog has nothing to offer. Setting a key to an interface and saving it should work the same way as setting it to a relay. The J20 test should prove this by saving one key to a relay and another to an interface.

Today J20 seeds a relay 3 "Lamp" and a group 2 "Home". It assigns and tests ID 7, then writes four bytes into host.laffey[7] at offsets 12 to 15 so that K7 and K8 already have targets. It opens the config screen and waits until it has read 8 keys, with key 6 showing "Lamp id:3" and key 7 showing "Home id:2". It then sets keys 0 and 7 both to 继电器 → "Lamp id:3". The expected save ends in 1, 3, 1, 3, so only the relay path is ever tested. Spirit485LaffeySwitchConfigActivity asks for switch names, group control config and switch config before the Laffey data. It never sends obtainIndustrialControlConfig, so it probably never learns about any interface, and picking 控制接口 leaves an empty target list.

The app fix is to send that request with the others. I want the test to drive the real UI path, not fake the bytes, so I am changing the loop. Each key gets a pair of values: the popup label and the row to click in the Spirit485SwitchTarget dialog. Key 0 stays 继电器 → "Lamp id:3". Key 7 becomes 控制接口 → "id:5", after seeding an interface 5 "Fan" in host.interfaces. The label is "id:5" rather than "Fan id:5". I expect that is how the adapter renders interfaces, but I still need to check it. The expected saved array keeps 1, 3 for key 0 and 1, 3 at offsets 12 and 13. The last pair becomes 2, 5, which pins down both the type byte for an interface and its id. I am also folding the four one-by-one seed writes into a single copyInto at offset 12 with the same values 1, 3, 0, 2. That is shorter and keeps the order clear.

Teardown needs to change as well. PanelSteps now keeps the start screen that panels opens. That screen finishes itself once connected, but its discovery socket holds a thread of the pool that hands out host packets. A plain app.close() leaves that screen and its receive listeners behind, and later tests can inherit them. PanelSteps.close(app) destroys the open screens and the finished start screen, then closes the app and host. The same swap applies to the RS485, touch and LoRa tests.

The edge case I care about is timing. The interface list has to arrive before the target dialog opens. Waiting for all 8 keys, and for key 7 to show "Home id:2", should cover that, since the interface request goes out before the Laffey data request.